The custom repetition dialog in the date picker has two problems. When it is opened again, the weekly day toggles keep their values from an earlier opening, or from an earlier show(). The alarm can then end up with weekdays the user never picked, and the new toggle buttons don't show them. Also, pressing save with an empty or non-numeric repetition count throws a NumberFormatException. Each opening should start from the days the custom alarm already has. An invalid count should save nothing and leave the dialog open so the user can correct it.

Right now the day flags (dayMondayActive through daySundayActive) are instance fields that start as false. Nothing resets them. When the custom dialog is built, the loop over customAlarm.Days only sets flags to true. A day deselected before, or a day left over from another alarm shown with the same instance, stays active. The freshly created day buttons show no day as selected, so what the user sees and what the flags hold differ. The save handler then probably builds Days from those flags, which is how unwanted weekdays leak in. The fix is to clear all seven flags right before that loop. The alternative is resetting them in show(). That would still leave stale values between two openings within one show(), so the reset belongs at dialog construction. I'll also update the field comment, which currently describes the carry-over.

In the save click handler, each repetition type runs Integer.parseInt on its own text field. An empty or non-numeric field throws, and the exception escapes the listener. I'll wrap the whole type branch in a try that catches NumberFormatException and returns early. Because this happens before any later logic in the handler, the dialog stays open and nothing after it runs. One edge case: in the weekly branch, any field assignments made before the parse fails could partly change customAlarm, so I need to check the order there. Daily, monthly and yearly still leave Days untouched. Showing an error message would be nicer, but a silent return is the minimal fix.

Tests should check three things. First, reopening the dialog after a show for an alarm with certain days sets exactly those flags. Second, an alarm with no Days gives all false. Third, saving with an empty or non-numeric field for each repetition type does not throw and does not dismiss the dialog.